TokenSigner no longer compiles. The shared config now exposes its debug flag as a plain Kotlin property instead of an isDebug accessor, and the logger holder it imports has moved under a different name. The signer has to build against the current app core again. Its debug-only tracing of signing input, buffer additions and output must keep working as it does now.

TokenSigner.sign logs its input map, each key/value passed to Nsi0.addBuffer, and the resulting token. Each of these debug lines runs only when AppManager.config.isDebug is true, and it writes through AppLogs.logger. The config class has probably been converted to Kotlin-style properties: other modules are moving from isDebug to debug, from isWriteToDb to writeToDb, and from the isEnableDbForMultiProcess() function to a property. The logging entry point is now app.core.LogHolder. I want the smallest fix here. Importing LogHolder under the alias AppLogs means the call sites stay untouched, and only the three debug checks need to read config.debug.

Signing itself does not change. Nsi0.getToken still gets the same version, UTF-8 key bytes, buffer and verifySign. A test should check two things. With config.debug false, sign returns the same token and produces no debug log calls. With it true, the three trace lines appear. I still need to look for other callers of the old isDebug name or the AppLogs import in this module.